The "you" profile editing screens (personality, details, background, interests, values) do not agree on how they read picker results or start their background sync. Each screen imports the selection helpers from a different package, and each calls its job service through a different entry point: a launcher object with enqueueWork in one screen, a static start or enqueueWork in others. The selection helpers now live in one shared package as Intent extensions, and the sync services expose simpler entry points. The screens should be brought in line with these so they build and behave the same way again.

YourPersonalityActivity currently imports getSelectedValue and getSelectedValues from app.shared.core.base.selection and calls them as free functions that take the result Intent, for example getSelectedValue(data) for freeTime, happyLife, ruler and party, and getSelectedValues(data) for partnerQualities. In onPause it stores the personality locally and then calls UpdatePersonalityJobIntentService.launcher.enqueueWork(this, personality). The sibling activities each point at a different selection package (app.shared.core.common.selection, app.core.common.base.selection, and others). That shows the helpers have been gathered into one place, app.selection, and are now extensions on Intent. The old paths and call forms probably no longer resolve.

So I switch the imports to app.selection and rewrite every handler to data.getSelectedValue() or data.getSelectedValues(). Each handler keeps the same kind of call: partnerQualities stays the only multi-value field on this screen. For the background sync I call UpdatePersonalityJobIntentService.launch(this, personality) in place of going through the launcher object, which matches what YourValuesActivity does with its service. I keep launch here rather than the enqueue name used by the details and background services, because each service names its own entry point and I follow the personality service. The save-then-schedule order in onPause stays as it is.

The other profile activities need the same import and call changes. The service's buildRequest moves to explicit setters, and its static launch needs a look to confirm the signature accepts a Context and PersonalityData. For tests, I'd check that a result Intent carrying single and multiple selections fills the matching viewModel fields, and that pausing the screen both saves locally and enqueues exactly one update with the same personality data.